The activity's current-user accessor is being renamed from getUser() to getUserInfo() across the profile screen's helper classes. The Weibo profile callback still calls the old name, so it no longer matches. It has to call the new accessor and keep its profile-sync behaviour unchanged.

Today the Weibo profile callback reads and writes the current user through outer.getUser(). It copies the Weibo bio into summary only when the stored summary is empty and the bio is not. After that copy it calls updateProfileItems with empty arrays and resultHandler. It moves on to the avatar only when the stored avatar is empty and there is an avatar URL. Other helpers are moving to getUserInfo(), for example the bind result handler and the add-friend result runnable, and ProfileEditActivity itself uses it. So this class has to follow or it will probably not compile once the old accessor is gone.

Keeping a getUser() alias would be the other way. That leaves two names for the same object, so I would rather replace every call. The conditions stay exactly as they are. StringUtils.isEmpty treats blank text as empty, so a whitespace-only summary is still overwritten. A test should check that a non-empty summary or avatar is never replaced, and that an empty one is filled and triggers the update.